The promo manager holds its HTTP client under an unclear short type name and fetches the promo config through an equally unclear method. That makes the code hard to read and maintain. It should refer to the async HTTP library by its real, readable client type and request method, and behave the same.

Right now PromoManager declares its client field as c.d.a.a.d_2. The constructor builds it and fetches the promo config URL through client.b(url, null, new PromoConfigCallback(this, true)). I can't tell what these names stand for just by reading them. PromoConfigRefresher and ShowPromoTask make the same opaque calls on that field, AdsController makes them on its own client field of the same type, and PromoConfigCallback subclasses c.d.a.a.h with overrides named u, v, w and x. Those all have to move together. If I rename only this file, the callers and the callback type stop compiling.

In this file I import com.loopj.android.http.AsyncHttpClient, change the field type and the constructor to it, and replace b with get, keeping the same URL, null params and callback. I don't wrap the client in a helper. Keeping the public field typed as the library class lets the other files call get directly. Once its own client field is typed the same way, AdsController can use setMaxRetriesAndTimeout in place of the hand-written retry policy set inside the synchronized block. A test should confirm that constructing PromoManager still issues one GET for the config with showOnSuccess true.